The sound helper builds its SoundPool with a bare literal for the number of simultaneous streams, and the volume up/down methods cast a value to int that is already an int. This produces compiler and lint warnings and hides the stream limit. I want this tidied with no change in how sounds play or how volume steps.

The SoundManager constructor creates the SoundPool with a hard-coded 5 as the stream limit. I want that limit to come from a single named value so it is easier to find and adjust later. Whatever that value holds becomes the pool's cap, so I need to confirm it stays at five for now. A local literal with a comment would be quicker, but it would still be a magic number hidden inside the constructor.

In both volume methods, volume is read from getStreamVolume. It is bumped up only while below getStreamMaxVolume, or down only while above 0, and then written back through setStreamVolume with an (int) cast. For the cast to be redundant, the field has to be declared as int. I will check that declaration before dropping the casts. The clamping at the maximum and at zero does not change.

The same warning cleanup applies elsewhere. In systoolsex, the static sstl_ex is assigned through this, which is legal but misleading, so it should be assigned directly.

A test should check three things: volume up stops at the stream maximum, volume down stops at zero, and the pool still accepts the same number of concurrent streams.